Maps whose name in the map file's index is not plain ASCII, such as a Chinese name, load wrongly: each map's starting position in the file ends up short, so the renderer reads the wrong bytes. Cutting a tile sheet into tiles is also broken. The sheet is not divided by the tile size that is actually drawn, and a sheet whose size is not a whole multiple of the tile size gives partial or extra tiles. Localized map names and odd-sized sheets should both work, so that every map loads exactly as it was authored.

When `TileMapRenderer` opens a map file it checks the magic number, reads the entry names and computes each entry's offset. For each name it adds 2 bytes for the length prefix, then `names[i].length()`, then 8 bytes. The name is written as UTF, so a CJK character takes three bytes but counts as one char. For a three-character Chinese name the offset is six bytes short. I'll count the name's UTF-8 bytes instead. That matches readUTF's modified UTF-8 for ordinary BMP text, though NUL or supplementary characters would probably still differ. Loading also seeks with `dataStream.skip(offsets[idx])`, and skip may return early on a resource stream, so I'll read the offset bytes fully. The early return on a bad magic number leaks the stream, so it gets closed there.

In `splitImages`, `createImage` is called with `tileHeight` as the width and `tileWidth` as the height. The naming is unclear. The column and row counts, though, divide by `tileWidth` and `tileHeight` the other way round, and the loops step by those same values until x or y reaches the edge. So the number of cuts can disagree with the array size, and edge cuts can run past the image. Renaming the fields would touch whatever computes pixel sizes, so I'll leave the names alone. The counts and steps will follow the dimensions `createImage` really uses, and a loop advances only while a whole tile still fits.

One test copies the body of map1.sce into a new container under a Chinese name. It then checks that cols, rows and every attribute match the original. A second test sets `tileWidth` to 16 and splits a 100×70 image. It expects (100/w)·(70/h) tiles, each w×h, where w and h come from the map's pixel size per column and row.